The History screen has two problems. When it first opens, the pager is on the Flights page but the tab bar probably still highlights a different tab. Also, once the fragment has been destroyed, later requests for it keep getting the same dead object instead of a fresh, usable screen. The tabs should match the page from the start, and a new History screen should appear after the old one is gone.

Right now the view setup calls `mViewPagerViewHistory.setCurrentItem(1)` before it adds the `TabLayout.TabLayoutOnPageChangeListener` for `mTabViewHistory`. That listener is what pushes page changes into the tabs, so the jump to Flights probably happens before anything is listening, and the tab bar keeps its default selection. The fix is to add the listener first and then select index 1, so the initial selection reaches the tabs like any later swipe. I am not adding a direct tab selection call. Selecting the page after wiring keeps a single path of sync. The `setUserVisibleHint` jump back to index 1 stays as it is.

The static `instance` behind `getInstance()` is never cleared, so it outlives the fragment's lifecycle. I will override `onDestroy` to null it out, but only when `instance == this`, so that a stale fragment being destroyed late cannot wipe a newer live instance. The javadoc has to change too, because "shared across the whole process" is no longer true. Tests should check two things: after `onDestroy`, `getInstance()` returns a new object, and a fresh view starts with the pager and the selected tab both at index 1.